The rink goods list in the product screen lets you pull down, but nothing reloads. No request goes out, so the user can never get fresh goods without leaving the screen. Pulling down should fetch the first page again and replace the list. The pull should also settle once the response arrives or fails, so a second pull works the same way.

Today `setRefreshLayout` in `ChanPinFragment` turns refresh on with `setRefreshEnable(true)` and wires only a footer and a load-more listener. There is no header view and no refresh listener. A pull-down therefore has nothing to trigger and nothing to show, and nothing ever calls `finishRefresh` to end it. I'll give the layout a `HeaderView` and an `OnRefreshListener` that resets `ye` to 1 and calls `loadRinkGoodsList()`. Reusing the existing loader is better than a separate refresh request, because the success handler for `ApiConfig.rinkGoodsList` presumably already treats page 1 as replacing the list; I'll confirm that. Every rink-goods response needs `finishRefresh(true)`, even one whose body code isn't 200, so the header doesn't hang. The error path already rolls `ye` back and calls `finishLoadMore(false, true)`, and it needs a matching `finishRefresh(false)`.

The test should host the fragment and pull the `refresh_layout` twice. After each pull it should wait for exactly one new request and assert that the last `/api/rink/goodsList` request has page "1". The second pull only succeeds if the first refresh has actually finished.